The result XML built for the server uses the wrong database accessors. It looks up the current function by a diag-mon key rather than by the function that is actually active. Its processingId and clientStatus values do not come from what the rest of the agent records for that function. The reported result should describe the active function: its processing ID, result code and FOTA error status.

Today buildResultXml fetches XDBDiagMon.getDiagMonKey() and then uses that key for getProcessingId, getResultCode and getClientStatus. Elsewhere the agent works in terms of the active function. The notification adapter and the message looper call XDBDiagMon.getActiveFunction(), and the DB test checks that it returns "CFailLogUpload" after checkSetDbCommand. So the result XML should be keyed the same way. I'm switching the key to getActiveFunction(). The processing ID comes from getProcessingID, and clientStatus is filled from getFotaErr, which is where the per-function error status probably lives. getResultCode stays as it is.

The child order inside result stays processingId, resultCode, clientStatus, as the comment requires. Serializer.text probably rejects a null value, so it's worth checking whether these getters can return null for a function with no stored row. The old getters may still have other callers that need updating. A test should set an active function with a known processing ID and FOTA error, build the result XML, and check all three values and their order.